When the metadata MongoDB has no username configured, the migrator still builds a connection URI containing an empty "user:password@" section. That URI is invalid or fails against an unauthenticated MongoDB. Connecting without credentials should work when no username is set.

The code builds mongoDBURI with a format string that always places metaDBUserName and metaDBPassword before the host, giving "mongodb://%s:%s@%s/?authSource=%s". If the username is empty, the result begins "mongodb://:@host/...". The Mongo driver probably rejects that, or it tries to authenticate with empty credentials. Deployments whose metadata DB runs without auth cannot use the migrator at all.

I'll compute a credentials prefix first. It is "user:password@" only when StringUtils.isEmpty(metaDBUserName) is false, and an empty string otherwise. I then drop it into a simpler format string. This keeps the single format call and the "?authSource=" base that the following comment relies on, so the options appended with "&" still join the same way. I'm keying only on the username, so a set username with an empty password still produces "user:@". A test should check the URI for three cases: empty username, null username, and a normal username/password pair, and confirm that extra options still come after authSource with "&".